AutoFitTextView makes its shrink-to-fit measurements directly on the view's own text paint, so the trial sizes it tries along the way are applied to the live view. The fitting should only apply the final chosen size and leave the view's paint undisturbed while it works that size out.

Right now the fitting routine starts at mMaxTextSize and calls getPaint().setTextSize on the view's own TextPaint. It then loops, stepping the size down by 1 while the size is still above half of mMaxTextSize and measureText of the text exceeds the available width. Only at the end does it call setTextSize with COMPLEX_UNIT_PX. Every trial value is written into the paint the view actually draws and lays out with. That state change happens outside the normal setTextSize path, so the view doesn't know about it. The last trial value also stays in the paint until setTextSize runs.

I'll measure on a private copy instead, made with new Paint(getPaint()). The copy keeps the typeface, letter spacing and other settings that affect measureText, so the widths match the real paint, and the view's paint is only changed through setTextSize. The loop condition, the 1px step and the half-max floor stay exactly as they are. A test should check that the chosen size is the same as before, and that getPaint().getTextSize() is unchanged until setTextSize is applied.